The test host builds a URL-encoded form body in two places: when browsing an open page with fields and when submitting the form loaded in a web view. The two disagree. The web-view submit ends its body with a stray "&", which a strict server parser may read as an empty field, while the browse path joins its fields cleanly. Both should send fields exactly as a browser would: each name and value encoded, joined by single "&" separators, with nothing leading or trailing. One shared encoding also keeps the two from drifting apart again.

Right now `browse` loops over the words from index 1, splits each at the first '=', URL-encodes both halves and puts "&" only between entries. The web-view submit does its own version. When there are field words (w.length > 2), it first appends every hidden input from `webHtml` as name=encoded-value followed by '&', then every user field from index 2, also followed by '&'. So whenever there are field words, the body ends in '&'. That is the defect. It is also the same encoding copied twice, and the copies have already drifted apart.

I plan to pull the field encoding into one private static method that takes the words and a start index and returns the joined builder, separated only between entries. `browse` calls it from 1 and the web-view submit calls it from 2. The submit then appends each hidden input with a leading '&'. That keeps the body well formed without a trailing-separator cleanup. I could instead trim a final '&' in place, but that leaves two loops to maintain. The leading '&' is only correct because the hidden fields are added inside the w.length > 2 branch, where the user part already holds at least one field. When w.length ≤ 2 the method returns an empty builder and the existing `form.length() > 0` check behaves as before. Hidden fields now come after the user fields instead of before. A normal form parser should not care about order, though that is an inference. Hidden names still go in unencoded, as today.

Edge cases carry over unchanged. A word with no '=' still gives an index of -1 and fails in `substring`, the same as now. Splitting stays at the first '=', so values may contain '='. The `URLEncoder` calls with "UTF-8" stay the same, so the encoding of names and values matches the current `browse` output byte for byte. `browse` should therefore behave identically.

Tests elsewhere probably need a look. Anything that asserts the exact body posted from a web view will now see user fields first and no trailing '&'. A test should pin that the submitted body has no leading or trailing '&' and no empty segment, and that it includes both the user fields and the page's hidden inputs with their values encoded. It should also check that `browse` with several fields still produces the same joined body, and that a submit with no fields sends no form body.